In SpeechController, several names say nothing about what they hold. The constant that carries the iFlytek app id is called UNIQUE. The recognizer listener's callbacks use bare parameter names: i for the volume level and b for the flag that marks the last result fragment. Readers have to look up the SDK signatures to follow the code. Meaningful names are wanted, with no change in behaviour, to match similar naming cleanups happening elsewhere in the project.

The class builds the SDK init string from "appid=", then the value of UNIQUE, then ",engine_mode=msc". That makes UNIQUE the app id in everything but name, so I'll call it APP_ID. In mRecognizerListener, onVolumeChanged takes an int i and passes it on to mSpeechListener.onVolumeChanged when a listener is available. I'll rename i to volume. onResult takes a boolean b that controls whether the joined fragments are delivered. The existing comments already describe it as the last-fragment flag, so isLast fits. Every fragment is still added to mIatResult before the flag is checked, and I'm keeping that order.

These are plain renames. I'm not restructuring the listener or moving the init-string building into a helper, because the goal is readability without any behaviour risk. UNIQUE is private, so the only use to update is the append in the init code, and nothing outside the class can refer to it. Parameter names in an anonymous RecognizerListener don't affect the override. No test needs new assertions. Existing recognition behaviour should hold: the init string stays "appid=<id>,engine_mode=msc", the volume is forwarded unchanged, and the joined result is delivered only on the fragment flagged as last. A successful build plus any existing speech tests should be enough to confirm it.